The verify flow uses vague names: the state shown while a verification request is in flight and the event fired when the user taps Continue are both called "empty". That hides what they mean and makes the screen and view model hard to follow. Rename them to say plainly what they represent.

Today DrawVerifyScreen shows LoadingMessage when it sees VerifyState.EmptyState, and its onContinue callback sends VerifyEvent.EmptyEvent. The view model answers that event by running SubmitDataCoroutine when noError holds. SubmitDataCoroutine sets EmptyState right before calling the verification use case and again before fetching the patient auth status. So "Empty" really means "loading", and the event really means "continue". I'm renaming them to LoadingState and ContinueEvent at the sealed class definitions and at every use: the screen, the when in the view model, and the coroutine. The verifyUser parameter called context gets the clearer name type. I'm also dropping the redundant PatientAuthStatus? cast, which should probably still compile because authStatus is declared as ApiResult<PatientAuthStatus>. It is worth confirming how the data field is typed.

The screen's currentState helper and a nearby comment still mention UiState. I'm changing them to VerifyState so the types match the flow being collected. Other files may still refer to the old names, so I'll search the whole project for them. A test should confirm that ContinueEvent with noError true sets LoadingState, and that the screen shows LoadingMessage for that state.